When the reader returns a command-set-1 reply, a short payload crashes the callback path. Data of 2 or 3 characters gets past the length check and then throws on the substring call. A source-1 or source-2 reply that is shorter than its fields also throws. Malformed or truncated replies should be reported to the listener as the usual error (-10), not crash.

Today the cmdSetId == 1 branch only rejects data shorter than 2 characters. It then reads substring(2, 4) for the channel, which throws on 2 or 3 characters. After parsing the source, it takes substring(4, 24) for source 1 or substring(4, 20) for source 2 without checking that the string is that long. So a truncated reply raises StringIndexOutOfBoundsException instead of reaching the listener. I'll raise the first guard to 4, since source and channel together need four characters. Then each source branch gets its own minimum: 24 for source 1, 20 for source 2.

I could require 24 up front, but that would wrongly reject valid 20-character source-2 replies. Checking per source keeps both valid cases working. When source is 1 or 2 but the data is too short, I'll call listener.onError(-10, "") with the same null check used elsewhere. Any other source value stays silently ignored. Tests should pin down these cases:
- 3-character data errors instead of throwing.
- A 20-character source-1 reply errors.
- A 20-character source-2 reply delivers characters 4 to 19.
- A 24-character source-1 reply delivers characters 4 to 23.